When image cropping fails in the profile screen, the error is never logged. The failure path is silently skipped, which makes crop problems hard to diagnose. A failed crop should be recognised and its error logged, while successful crops still upload as before.

In onActivityResult, request code 65 starts the crop and request code 69 hands an OK result with data to ImageCropHelper.handleCropResult with uploadCallback. Crop errors are handled under a separate case 96 on the request code. But 96 is probably the crop library's error result code, which comes back on request 69, not a request code of its own. So a failed crop arrives as request 69 with result 96, matches neither branch, and nothing is logged. I am moving the error handling inside case 69, as an else-if on resultCode == 96, and dropping case 96 from the switch so that value now falls to default.

I am keeping the existing log call with UCrop.b(data). The name b is unclear, and I still need to check that it handles a null intent, since the else-if does not check data. I am also updating the comment to say the 96 is a result within case 69. A test should cover three paths. Request 69 with RESULT_OK and data still calls handleCropResult. Request 69 with result 96 logs the crop error. Request 96 itself does nothing.